The feedback chat screen only shows the most recent feedback messages when it opens, ten of them, ending with the newest. Pulling the list down should bring in the earlier messages, but that path does not work properly today: the older feedback either fails to appear or arrives duplicated alongside what is already on screen. A user with a longer feedback history must be able to pull down and see every earlier message exactly once, in order, so the conversation reads correctly.

Opening the chat fetches a first page, and the test expects ten messages with "message 12" in the last slot. So the newest feedback sits at the bottom of the mainList PullToRefreshListView and older feedback sits above it. The pull-down refresh handler is meant to ask for the page before the oldest loaded item and put it at the top. I still need to check what that handler requests and how it merges the result. The likely faults are that it asks for the newest page again or appends the whole result without removing what is already shown. Either way a pull produces repeats or no new rows.

I'll fix it in the activity's refresh path. It should ask for entries older than the earliest one already held, then prepend only items not already present. Wiping and reloading the whole list is simpler, but it loses scroll position and still risks duplicates if two responses overlap. I'll also make sure a second pull, or a refresh firing while a load is still running, doesn't add the same page twice. When there is nothing older, the pull should just finish without changing the list.

The test seeds twelve messages through ActionController.postWeb with PostFeedbakByWeb, the same way the send controller posts them, against the replacement server. It opens the activity and waits for ten rows ending in "message 12". Then it calls setRefreshing on the list and waits for at least twelve rows. It asserts exactly twelve rows and twelve distinct texts, so both missing and duplicated entries fail. The stub server probably needs to support the paged query for earlier items, and I still need to check that.